In the batch-collection screen, the customer picker's search only filters the first page. Scrolling for more results pages through the unfiltered customer list, so customers that don't match the search get mixed into the results. Clearing the list on search or refresh doesn't update the view right away, so a tap in that window can hit a row that no longer exists. A failed page load still advances the page counter, which skips a page on the next try. Sharing to WeChat also breaks when the thumbnail image fails to load.

The customer picker keeps the current page in `kehupage` and fetches rows through `showkehudata(page, key)`. The search action resets to page 1 and passes the trimmed text of `etsearch`. `onLoadMore`, however, always calls `showkehudata(kehupage, "")`, so the second page onward ignores the search. The existing comment even describes this as intended, but it is the bug. The fix is for load-more to pass the same trimmed search text, and the comment needs rewriting to match. Refresh still sends an empty key, as it does today, and resets to page 1.

Search and refresh both call `peopledata.clear()` and then wait for the network before anything tells `orderkehuAdapter`. Until the reply arrives, the adapter's idea of the row count is stale, and a tap can index into the emptied list. I'll call `notifyDataSetChanged()` right after clearing. The batch list has the same pattern: per the comment I'm adding, refresh and the pickers clear `plskBeanList` before calling `showplskdata()`. The simplest single place to fix that is at the top of `showplskdata()`. `plskAdapter` is only created once the jurisdiction reply has set up the list, so that call needs a null check. That is cheaper than chasing every caller, and any future caller is covered too.

On a failed load-more request, `kehupage` and `page` have already been incremented by load-more, so the next attempt asks for the page after the one that failed. In each `onError` I'll step the counter back, but only when it is above 1, so page 1 never drops to 0. One caveat: `page` is decremented whenever a load fails, not only after load-more. I'm assuming it only exceeds 1 after an increment, which probably holds but is worth checking in the callers.

For the WeChat share, `onPostExecute` hands the bitmap straight to `WXUtil.bmpToByteArray`. When the image download fails the bitmap is null, and that call breaks the share. I'll set `thumbData` only when the bitmap is non-null, so the message still goes out without a thumbnail rather than failing. I could default to a placeholder image instead, but skipping the thumbnail is the smaller change.

Tests should check these cases:
- Search, then load more: the second request carries the same key.
- Refresh sends an empty key and resets to page 1.
- A failed load-more leaves the counter where it was, and retrying requests the same page.
- Failing at page 1 keeps the counter at 1.
- The adapter is notified as soon as the list is cleared.
- `showplskdata()` doesn't crash before the adapter exists.
- Sharing with a null bitmap still sends the request.